The home-automation parameter types are being renamed to singular names, for example HumiditySetpointPercentParams and AdvanceInputParameter. The Foyer trait converters still refer to the old names, so they stop compiling against the renamed types, or they fall out of step with them. The input selector converter should keep turning the advance-input parameter into its Foyer boolean parameter exactly as it does now, only under the new naming.

Right now the input selector converter checks whether a HomeAutomationParameter is an AdvanceInputParameter. If it isn't, it throws a TraitConversionException with the message about an unexpected parameter for inputSelector. If it is, it casts to that type and writes booleanValue() into a FoyerValue. That value goes under the Attribute.ADVANCE_INPUT key. The type itself is being renamed to AdvanceInputParam, alongside HumiditySetpointPercentParams becoming HumiditySetpointPercentParam in the humidity converter. So both the instanceof check and the cast have to point at the new name. Otherwise the converter won't build. If a stale copy of the old class were somehow left around, the instanceof would miss and every advance-input parameter would hit the exception.

I'll just use the new name in place. I won't add an alias or keep the old class around, because the rename is meant to leave one name only. The builder calls, the attribute key and the exception message stay as they are. Other converters that mention the renamed parameter types probably need the same edit, so I'll search the project for any leftover references. A test should convert an AdvanceInputParam both true and false and check that the Foyer boolean value and the ADVANCE_INPUT name come out right. It should also check that an unrelated parameter still raises the exception.